The members injector for MemberModifyActivity uses names that no longer match the fields it fills. Its providers are called memberPresenterProvider and sessionManagerProvider, and its static helpers are injectMemberPresenter and injectSessionManager. The activity's fields are memberRepository and appInfoRepository, of types MemberRepository and AppInfoRepository. Anyone reading the injector or calling its helpers has to work out the mapping by hand, and it is easy to get wrong. Rename the providers, the constructor and factory parameters, and the per-field helpers after the fields they set. What gets injected, and in what order, must not change.

Right now the injector stores two providers, memberPresenterProvider and sessionManagerProvider. injectMembers first throws a NullPointerException if the instance is null. It then calls get() on each provider in turn and assigns the results to instance.memberRepository and instance.appInfoRepository. The static create method just forwards both providers to the constructor. The two static helpers each set one field. They do no null check on the instance, and get() runs before the write. Everything works. The names are simply stale: they still describe a presenter and a session manager, but the fields now hold repositories.

I want each name to follow its field. The providers become memberRepositoryProvider and appInfoRepositoryProvider, and the helpers become injectMemberRepository and injectAppInfoRepository. The public fields, the constructor and create parameters, and the helper parameters all get the same names. A lighter option would be to rename only the private-looking parameters and leave the public members alone. That would keep the confusing names exactly where callers see them, so I am renaming the public surface as well. The field types, the order of the two get() calls, the null check in injectMembers, and the lack of one in the helpers all stay as they are. The Javadoc already speaks of appInfoRepository, so it needs no change.

Because the provider fields and the static helpers are public, anything that reads memberPresenterProvider or sessionManagerProvider, or calls injectMemberPresenter or injectSessionManager, will stop compiling. I still need to search the project for such callers, probably in component or module wiring, and update them. The sibling injectors share the same stale names. MemberRoleManagementActivityInjector, ShareContactActivityInjector (where the navigator provider is named after a contact presenter) and SelectMemberFragmentInjector (whose repository provider is named after an owner presenter) should be renamed in the same pass, so the pattern stays consistent.

A test should build the injector through create with two stub providers. After injectMembers it should check that memberRepository and appInfoRepository hold the values those stubs return. It should check that a null instance still throws NullPointerException. It should also check that each renamed static helper sets only its own field and leaves the other untouched.